The index corrector's dump-verify and delete-verify loops only guard against interruption. Any other runtime failure inside a verification pass escapes without a log entry tagged with the index. Such failures should be logged against the index so they are visible and traceable.

In BaseIndexCorrector, each verification loop wraps its work in a try block that catches only InterruptedException and logs it through SearchLogger.printErrorLog with the "OTHER" category and the index name. Any RuntimeException thrown during a dump or delete verification pass (a bad document, a client error) is not caught there. It propagates out of the loop, probably ending the correction run or a background task. Nothing ties it to the index being checked.

I am adding a RuntimeException catch next to the existing InterruptedException one in both places. It uses the same logging call and an error message that says which phase failed ("dump verify error" or "delete verify error") and includes the exception. Catching Exception broadly would be less precise, and checked exceptions are presumably already handled. I am not changing the retry or loop flow beyond what the catch does. A test should throw a RuntimeException from each verification step and check that an error log with the index name is emitted and that the exception no longer escapes.